The API-level checks across the app, including the battery service and several activities and the application class, compare `Build.VERSION.SDK_INT` against bare numbers like 22, 23, 24, 26, 28, 31 and 33. A reader has to remember which Android release each number means, and it is easy to misread a boundary like "above 28" when the intent is "Android 10 and up". I want every such check to name the Android release it targets so the version gates read plainly. Which devices take which branch must not change.

Today the service gates almost every alert on `Build.VERSION.SDK_INT > 28`. That covers full-charge, trickle-full, poweroff, caution, level and plug-in alerts, plus `showPluginNotification`: above 28 they post a notification, and below that they start an activity. The keyguard check treats anything under 22 as locked. The alarm and status-bar PendingIntents add `FLAG_IMMUTABLE` from 31 up, and the status-bar layout switches to `noti_for_battery_31` at 31. The other classes use the same style, with 33 for the locale wrapping in `attachBaseContext` and the media permission, 23 for notification-policy access, 26 for `startForegroundService`, and 24 in the application class. None of this is wrong, but the numbers are opaque. The comments keep saying "API 29 and above" next to a literal 28, which is the kind of gap that invites someone to "fix" it into a real behaviour change.

I am going to swap each literal for its `Build.VERSION_CODES` name: 22 becomes `LOLLIPOP_MR1`, 23 `M`, 24 `N`, 26 `O`, 28 `P`, 31 `S`, 33 `TIRAMISU`. These constants are compile-time ints with the same values, so the compiled comparisons are identical. The only build-side requirement is that the compile SDK knows `TIRAMISU`. That is probably already true, since the settings screen requests `READ_MEDIA_AUDIO`.

I considered normalising the strict comparisons as well, turning `> 28` into `>= Q` because that matches the comments. I am deliberately not doing that. Keeping every operator exactly as it is and only renaming the operand means each edit can be checked by looking up one value, and there is no chance of an off-by-one slipping in. So `> 28` becomes `> P`, `< 22` becomes `< LOLLIPOP_MR1`, and `>= 31` becomes `>= S`. The nearby comments that talk about "API 29" stay accurate, because `> P` still means 29 and up. Where a file spells out `android.os.Build` in full, as the power-off screen's `attachBaseContext` does, I keep the qualified form for the constant too instead of adding an import.

There are a few spots to be careful with. The keyguard condition mixes the version check with `isDeviceLocked() && isKeyguardLocked()`, and only the number changes there. In the status-bar refresh, the `>= S` branch is an `else if` after a branch that calls `startForeground(2020, ...)`. I replace only the literal and leave the ordering alone. The application class has a `sdkVersion >= 24` check whose two branches do the same thing. I rename it like the rest and leave its body for another time, because this task is naming only.

This is not one file. The main activity, the web view activity, the application class, the power-off screen, the plug-in activity and the settings screen all carry the same literals, and I convert those too. After that I still need to search the whole project for any remaining `SDK_INT` comparisons against plain numbers, for example the rest of the settings screen's song-permission branch, so nothing is left half-converted.

A test should check that behaviour did not move at the boundaries. Running the version-dependent paths on a Robolectric-style SDK configuration at 28 and 29 should show the activity path at 28 and the notification path at 29. At 30 and 31 it should show the old and new status layout and the immutable PendingIntent flag. At 32 and 33 it should show whether the locale wrapping in `attachBaseContext` is applied. At 21 and 22 it should show the forced "locked" result. If those outcomes match what the numeric checks gave, the rename is faithful.